Downloading into a save location whose parent folders do not exist yet fails, because only the last folder level gets created. Also, when a single file is downloaded, the count of finished items goes up as though it were part of a folder download, which probably makes progress reporting wrong. Both should behave correctly.

Right now, before each item is written, the code builds a File from savePath and calls mkdir() when it does not exist. mkdir() creates only the final path segment, so a nested target whose intermediate folders are missing is never created. The later write of name.tmp into it then fails. Switching to mkdirs() creates the whole chain and fixes nested save paths without any other change. The result of mkdirs() is still ignored, the same as before. An existing path is already skipped by the exists() check.

The second problem is in the completion branch. After a successful read, while running is true, downloadedBytes is incremented unconditionally before the temp file is renamed. Despite its name, it behaves like a per-item counter. That only makes sense when mode is TaskMode.DIRECTORY. In other modes the byte count is probably tracked during the read loop, so adding one on completion skews the total. I'll guard the increment on DIRECTORY mode and leave the rename and publishProgress(0) unchanged. I still need to check how the progress handler reads downloadedBytes in each mode.

A test should pin down two things. A download to a missing nested path should end with the file at the final name. A single-file download should end with downloadedBytes equal to the file size, not one more.